The chat and GUI listeners store their fetched chat messages in a local variable named `messagesS`, which is unclear and doesn't match the plain `messages` name used elsewhere in the same code. The name should be consistent and readable, and player-visible behaviour must not change.

In the price-update handler, the success path and the SQLException path each fetch message lines with MessageUtil.getMessage and hold them in a local called `messagesS` before calling MessageUtil.sendMessageTo. The trailing "S" is unclear. Other branches near these calls already use `messages`, for example in ShopManagerListener. The same `messagesS` pattern also appears in the shop listener, the deposit, take and buy/sell chat listeners, and the manager listener. I want all of them renamed together so the naming is uniform.

This is a pure rename. Each variable is local to its own try, catch or if-branch, so using `messages` in sibling blocks causes no shadowing or redeclaration clash. The rename must not touch the message keys, the order of sends, the calls to backToShowAllMyGoodRefresh, the unregister calls, or printStackTrace. No test needs to change. A compile check is to confirm there is no duplicate declaration in any scope, and a repo-wide search is to confirm no `messagesS` remains.